In the activity-level part of AppComponent, the field that holds the activity module's plugin set is named scriptHolder. Nothing about it involves scripts. It is a SwitchFactory of kind 2, which returns activityModule.plugins, and the manager, data source, dispatcher, agent and view handler bindings all read it. Anyone tracing where those bindings get their plugins is misled by the name. The field should be renamed so that it says what it supplies. Every binding that uses it should keep behaving exactly as it does now, with the same objects, the same order and no added caching.

In the constructor, AppComponent builds a SwitchFactory over activityModule with kind 2 and stores it in a public field called scriptHolder. In SwitchFactory.get, kind 2 falls to the default branch. That branch reads ((ActivityModule) source).plugins, passes the result to x_2.e, and returns the PluginSet. The holder is not wrapped in DoubleCheck.of, so each get() reads the field again, though the same PluginSet instance presumably comes back each time. It is then passed as a dependency to AnalyticsOption (kind 2) for managerProvider, to o1_2 (kind 1) for dataSourceProvider, to DispatcherFactory, to AgentFactory and to ViewHandlerFactory.

The trouble is the name and nothing else. "scriptHolder" suggests a script or script engine. The comment directly above it says kind 2 returns activityModule.plugins, so the name contradicts its own documentation. The field also sits right before managerProvider, which is typed ValueProvider<PluginManager>, and that makes the mismatch easy to trip over. A reader following the dispatcher or agent wiring has to open SwitchFactory to learn what the argument really is.

I'm renaming the field to pluginsHolder. That matches the activityModule.plugins field it reads and the PluginSet local inside SwitchFactory's default branch, and it keeps the "Holder" suffix the surrounding code uses for sessionHolder and cacheHolder. I considered a name like pluginSetProvider. But this class reserves the "Provider" suffix for the DoubleCheck-wrapped or ValueProvider-typed fields, and this field is a bare SwitchFactory, so "Holder" fits better. I'm not changing the field's type, its lack of DoubleCheck wrapping, or the kind value, because any of those would alter behaviour, and the goal is a pure rename. The same tidy-up in SwitchFactory itself gives its constructor parameters the names source and kind in place of obj and i. That helps make clear that the 2 passed here selects the plugins branch.

The field is public, so I need to search the project for other readers of scriptHolder, whether in sibling component classes, tests or generated wiring. This file has seven uses: the declaration, the assignment and five constructor arguments. All of them change together. The comment above the initialization refers to the field only as "it" without naming it, so it stays accurate and needs no edit. I'm also leaving the unrelated o1_2 and yc0 names alone, since their purpose is unclear and renaming them belongs in separate work.

Construction order is the main edge case. The comments warn that cacheHolder and sessionHolder are left empty at first and bound later, and that nothing reaching them may be resolved early. The plugins holder is assigned before managerProvider, dataSourceProvider, dispatcherProvider, agentProvider and handlerProvider are built, and all of those take it as an argument. Because every use is a pure rename in place, that ordering and the DoubleCheck wrapping around each consumer stay exactly as they are now.

A test should build the activity component and check that managerProvider, dataSourceProvider, dispatcherProvider, agentProvider and handlerProvider all still resolve. It should also check that the renamed holder's get() returns the same PluginSet instance as activityModule.plugins. If any test or reflective code looked up the old field name, it should fail to compile or fail at lookup, and that is how I'd find the remaining references to update.